Saving the LDAP preferences with the bind user name and password left empty fails, because MyFaces 1.0 hands empty form fields to the bean as null. An empty field should simply mean no bind user and no password, so anonymous-bind setups can still be saved.

Right now the save action in LDAPPreferencesActions passes bean.getLdapUsername() straight to preferences.setValue for LDAP_USERNAME. It then encrypts bean.getInternalLdapUserPassword() with SimpleEncryption.encryptUTF8, using the user name as the second argument. Under MyFaces 1.0 an empty input reaches the bean as null rather than "". When both fields are left blank, null goes into the encryption call and into the preference, which probably throws. I'll check encryptUTF8 to be sure.

I could push the fix into the bean's setters or into SimpleEncryption. I'd rather turn null into "" right where the values are read. That keeps the meaning close to where the values are stored, and it matches the same null guard PreferencesActions gets for the review URL. Both values go into local finals, and the normalized user name is used both as the stored value and as the encryption argument, so the two stay in step. A comment will note the MyFaces behaviour. The integration test should save LDAP settings with the user name and password blank and confirm the save succeeds and the values show again.